The check "only the current picture dot is lit" is written three times across the home-tab job tests. MainFragmentTest has its own private helper, which is tied to the banner's indicator_checked/indicator_unchecked pictures. TaoBaoTest and BoutiqueBuyTest each repeat the same loop inline for the photo pager's selected/normal pictures. I want one shared check that any of these tests can call with its own pair of pictures, so the logic stays in one place.

At present MainFragmentTest has a private static assertDot(LinearLayout, int). It walks the indicator layout's children, casts each one to ImageView, and reads the drawable's created-from resource id through the Robolectric shadow. It expects indicator_checked at the checked index and indicator_unchecked everywhere else. TaoBaoTest and BoutiqueBuyTest open detail screens whose photo pagers use indicator_selected/indicator_normal, so they cannot reuse that helper and each carries an inline loop fixed to two dots. All three tests already extend SignedIn, the shared base for home-tab helpers, so that is the natural place for the check.

I'll move it to SignedIn as a package-level static assertDot(dots, index, on, off). It takes the two resource ids as parameters instead of an overload per picture pair, because the pairs genuinely differ between the banner and the photo pager. It iterates over getChildCount() rather than a fixed 2, so it works for the banner's three dots and the two-photo pagers alike. In MainFragmentTest I'll delete the private helper and the now-unused ImageView import. The calls then pass the checked/unchecked drawables explicitly, still at getCurrentItem() % 3 before and after advancing. shadowOf stays imported because opens() still uses it. SignedIn gains the ImageView and LinearLayout imports, and its doc comment should mention the picture dots. The assertions themselves are the same, so the tests still pin down exactly one "on" dot at the expected index.